The Dagger factory that builds the first-name-with-dot form field is written against unclear type names (e_2, h_2, w_2, x_2 from dagger.internal, and c_2 from n6) and still refers to the field as FormField.FirstNameWithDotField. That makes it hard to read and keeps it tied to the old nested field name. It should use the standard Dagger and javax.inject types, name the field class directly, and keep its behaviour exactly as it is. The sibling field factories need the same cleanup.

RhoFactory currently implements h_2<FormField.FirstNameWithDotField>, carries three unclear annotations, and holds a c_2<StringResolver> as its provider. Behaviourally it is a plain members-injecting factory. newInstance() builds the field with no resolver. get() calls newInstance() and then hands the provider's value to FieldMembersInjector.injectStringResolver. Nobody can tell from the names that h_2 is Dagger's Factory or that c_2 is a Provider. The FormField. qualifier also no longer matches how the field class is referenced. I am not writing an adapter layer over these types; I am switching to dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider directly. That is what the annotations and generics already stand for, so the class's contract stays the same.

The unqualified FirstNameWithDotField has no import, so it has to resolve inside app.injection. I still need to check that the field class really lives there after the related changes. I also need to check that FieldMembersInjector accepts the type.

Everything else stays as it is:
- the create/constructor pair,
- the comments explaining why the resolver cannot be used in the constructor,
- the order of construction and then injection.

NuFactory, XiFactory, ThetaFactory, PiFactory and SigmaFactory get the identical rewrite, and probably other field factories do too. A test should pin down three things: get() returns a field whose resolver is exactly the one the provider supplies, newInstance() leaves it unset, and create() wires the given provider.